Pages that hold a HeaderFooterAdapter read their rows back through getDatas() and getFullDatas(), which give plain Object lists. Every read must be cast to the page's item type. In SubjectAssignFragment that makes the progress-update code a wall of repeated casts to ChapterNewBean.DataBean. We want a page to be able to say what item type its adapter holds and read rows back already typed, so that code becomes readable.

Right now the adapter keeps headers and items in one list, mFullDatas. getDatas() returns the sublist after the headers, and getFullDatas() returns the whole list, both as List<Object>. Callers like SubjectAssignFragment cast each element to ChapterNewBean.DataBean, sometimes a dozen times inside a single block, and that hides the actual counting logic.

I'll add a type parameter T to HeaderFooterAdapter and have both getters return List<T> through an unchecked cast, keeping mFullDatas itself untyped. The cast is honest only for item positions, because a header's position holds the header's data, not a T. The javadoc must say that, and callers indexing getFullDatas() by adapter position must make sure the position is an item. I'm not typing the internal list or rejecting mixed contents. That would mean reworking how headers store data, and raw uses elsewhere keep compiling as they are.

initData still receives a raw HeaderFooterAdapter, so the fragment keeps its own field typed with ChapterNewBean.DataBean and assigns it there. This avoids changing the base class's signature for every page. A test should check that both getters still return views of the same backing list, so that set() on getDatas() changes the row.